In the bond detail switch view, long-pressing a tenor range shows a popup. Once a different drawer has been pressed, dismissing the popup clears the long-click highlight on the drawer that opened it the first time, so the current drawer stays stuck in its pressed state. Separately, changing the detail mode with no mode-change listener registered can crash. Dismissing should always reset the drawer that was pressed, and mode changes should work without a listener.

In showPopView the PopupWindow is created lazily the first time and then reused. Its dismiss listener is set inside that one-time block, and the lambda captures the drawer argument from that first call. Later calls pass other TenRangeDetailDrawer instances, but the dismiss still calls clearLongClick on the original one. So any drawer other than the first is never cleared and keeps its long-press highlight. The fix is to keep the one-time creation of the window, layout and sizing, and move setOnDismissListener out of the null check so it runs on every show with the current drawer. I could rebuild the popup each time, but that throws away the reuse for no gain. Replacing the listener is cheap, and the background and divider color already get reapplied on every show the same way. I also update the comment, which claims dismiss handling is built only once.

In onDetailModeChange, onDetailModeChangeListenerReference is dereferenced without a check. It is probably null until someone registers a listener, so I guard it and treat a null reference like a cleared weak reference. A test should long-press drawer A, dismiss, long-press drawer B, dismiss, and check that B's long-click state is cleared. It should also check that a mode change with no listener set does not throw.